The review-order module bodies, which register PendingAddressInteractor and CartMenuRepository as unqualified factories, do not build against the Koin core API the project now uses. They read Module fields by short names (`c`, `f`), call a one-argument options helper, use a six-argument BeanDefinition constructor, and hand definitions to a separate `registry.ModuleRegistry`. Koin exposes none of these in that form. These modules should register their definitions through Koin's own Module API. The bindings, their kind and their qualifiers must stay exactly as they are, so lookups keep resolving.

Right now the module lambda casts its argument to Module and builds two factory definitions. It gets Options from `moduleDeclaration.a(false)` and passes `moduleDeclaration.c` as the scope to a six-argument BeanDefinition. That constructor takes the class, a null qualifier, the factory instance, `Kind.Factory` and the options. It then registers the result with `ModuleRegistry.register(moduleDeclaration.f, ...)`. None of these are Koin core names. Koin's Module offers `getRootScope()`, `getDefinitions()` and a two-flag `makeOptions`, and adding a definition is done by the `addDefinition` extension, which Java reaches through `ModuleKt`.

I am changing the calls in place rather than adding an adapter behind `ModuleRegistry`. The sibling modules, including ReviewOrderImageModule, ReviewOrderActionRouterModule, ReviewOrderUpsellModule and DataModule, need the same rewrite. A shim would keep two registration paths alive. Every definition here passes `makeOptions(false, false)`, which keeps the old non-override choice; I take the second flag to be createdAtStart, and since factories are never eager, false is correct. The BeanDefinition constructor now also needs secondary types and properties. I pass `CollectionsKt.emptyList()` because these bindings have no extra interfaces, and `new Properties()` for empty properties. The qualifier stays null for both definitions, so both remain unqualified. In the qualified siblings, the `j20.b_2` qualifier type becomes `org.koin.core.qualifier.Qualifier`.

Other files still referencing `registry.ModuleRegistry` or the old `beans`/`modules` packages probably need the same treatment, and `ModuleRegistry` may then be removable. A test should start Koin with this module and check two things. First, PendingAddressInteractor and CartMenuRepository each resolve without a qualifier. Second, two lookups of the same type return different instances, which confirms factory semantics.